The text-style helpers on AppThemes have names that don't say what they are for. Examples are textStyle, textStyleSpaced and textStyleWithSpacing. The same kind of text ends up built through different-looking calls, which makes screens harder to read and keep consistent. Calls should say whether they make a label or a caption style.

In this chip, the "Сегодня" text gets its style from AppThemes.textStyle(12, N0.t_2.l, 4) and is drawn in the ink2 color. Elsewhere the same role goes through textStyle, while the spaced variants go through textStyleSpaced or textStyleWithSpacing. Those two look like separate helpers even though they are called with the same four arguments. My plan is to rename by role. The plain helper becomes createLabelStyle, and the variant that also takes a spacing float becomes createCaptionStyle. I'm renaming rather than adding aliases, so the old names can't keep coming back.

Here the only edit is the call name. The size, weight and the trailing 4 stay the same, and so do the text, the ink2Color and the X/q(false) balance the comment warns about. Every other call site has to move too: the week progress card, the calorie summary and the list item content. Probably more call sites exist, so I'll search the whole project. A test should confirm the produced styles are unchanged.